Search suggestion dividers render wrong. A divider reaches past the bottom of its row into the next one instead of filling only the gap reserved beneath the row. With a ColorDrawable the divider's top also ends up one pixel below its row's bottom. Separately, a crash can happen while a suggestion row is animating out, because its adapter position is unknown.

In the item decoration, getItemOffsets reads parent.getChildAdapterPosition(view) and passes the result straight to adapter.getItemViewType. The existing comment already says this can return NO_POSITION (-1) while a view is being removed, and getItemViewType(-1) then throws. When the position is NO_POSITION I can clear outRect and return early. A row that is leaving should not reserve divider space anyway, so an empty rect is the right offset. I prefer this to catching the exception further down.

For drawing, itemBounds are the decorated bounds, so they already include the dividerHeight reserved below the row. The current code sets the top to bottom minus divider.getIntrinsicHeight() and the bottom to bottom plus dividerHeight. That draws past the decorated area into the next row. Because ColorDrawable reports -1, the top lands one pixel below the row. I want the divider bounds to run from itemBounds.bottom minus dividerHeight to itemBounds.bottom, so the drawable's intrinsic height no longer matters. The left edge still adds dividerInsetStart. A test should check the divider bounds for a known row, and that getItemOffsets returns an empty rect for a view with no adapter position.